The shake-to-share test in HomeActivityTest checks that leaving the screen empties the sensor manager's listener list, which ties the test to how listeners get unregistered. It should instead check behaviour the user sees: after tapping the title bar's left button, shaking no longer starts a share activity.

Right now the test sends a small accelerometer event and checks that nothing starts. It then sends a strong one, {20f, 15f, 9.8f}, calls idle(), and expects the "分享成功" toast and a started activity. After clicking super_title_bar_left_tv it asserts that shadowOf(sensors).getListeners() is empty. That final assertion tests an implementation detail. If the activity unregisters some other way, or another component leaves a harmless listener behind, the test breaks even though shaking correctly does nothing.

So after the click I simulate a real shake again and assert that getNextStartedActivity() returns null. The earlier call to getNextStartedActivity already consumed the share intent, so a null result afterwards really means no new activity started. Because the strong event plus idle() now runs twice, I'm moving it into a small private static shake(SensorManager, Sensor) helper. The threshold-below event stays inline, since it happens only once. No production code needs to change.